The red delete button that appears when swiping a row in the list screens is too wide on most phones, and its width changes with screen density instead of staying the same physical size. On high-density devices it takes up far more of the row than intended. This happens in the layer field advanced settings lists, the project manager history list and the symbol field render list. The button should have exactly the width given by the shared swipe-menu width dimension, in the same physical size on every device, so all swipe menus look the same and fit the design.

In each of the three swipe menu creators in LayerFieldAdvancedActivity, the delete SwipeMenuItem gets its width from DensityUtils.dp2px applied to getResources().getDimension(R.dimen.list_view_swipe_menu_width). The trouble is that getDimension already returns a pixel value: the framework has converted the dp resource using the display density. dp2px probably multiplies by density again, so the final width is the dimension scaled twice. On a density of 1 the error would not show, which is likely how it went unnoticed. On denser screens the button gets much wider as density goes up. The same pattern appears in ProjectManagerActivity and LayerSymbolFieldRenderFragment, so I am fixing all of them together.

The simplest correct fix is to let the resource system do the only conversion and call getDimensionPixelSize on the same dimension. It returns an int, which is what setWidth needs, so no cast is required. It rounds, and it keeps a non-zero dimension at least one pixel. Casting getDimension to int would also drop the double scaling, but it truncates instead of rounding. getDimensionPixelOffset truncates too. I prefer the rounding behaviour for a visible size. Keeping dp2px and reading the raw dp number some other way would fight the resource system for no gain.

With the call gone, the DensityUtils import is unused in each of these files and should be removed. The comment in ProjectManagerActivity still says the width goes through dp2px, so it needs rewording. Whether DensityUtils is still used elsewhere needs a look before anyone thinks about deleting it, but that is out of scope here. The dimension value itself should stay as it is. A test, or a manual check on a device with density above 1, should confirm that the delete item's width equals getDimensionPixelSize of list_view_swipe_menu_width and matches across all of these list screens.